The ClientData model for the old skup client endpoint still relies on its own key annotation, while the other network models are moving to Gson's standard field naming. Its wire keys, like clientID and clientAddresses, should be honored by the same serializer as the rest. Otherwise these payloads may map inconsistently or fail to deserialize.

Right now ClientData and its nested ClientAddress tag every constructor property with @field:FieldKey, imported from json.FieldKey. Each key equals the property name: clientID, name, photo, surname, idNumber, clientAddresses, and town, postCode, addressTypeCode on the address. The sibling models are being moved to Gson's SerializedName. That includes ClientsResponse, PersonalizeClientAccountRequestV4 and ClientHistoriesResponse. If this file keeps the custom annotation, Gson probably falls back to the Kotlin property names. That works only while nobody renames a property, and it leaves one model out of line with the others.

I'll switch the import and each annotation to SerializedName and keep the @field: use-site target, so the annotation lands on the backing field, which is where Gson reads it. Key strings stay exactly as they are. Nullability stays too, so a missing clientAddresses still comes out as null rather than an empty list. A round-trip test should decode a sample JSON with and without clientAddresses. It should check that null and an empty list stay distinct and that each address field maps by key.